A size exactly at SIZE_LIMIT is reported inconsistently in SourceExceededEvent. The bundle-building path marks it as exceeded, but getAttributes marks it as not exceeded. The same event should report the same "exceeded" value from both paths, with a size equal to the limit counting as exceeded.

Two places in SourceExceededEvent compute the "exceeded" attribute. The bundle path uses size>=SIZE_LIMIT. getAttributes rebuilds its map on each call and uses size>SIZE_LIMIT. A comment in the bundle path already notes the mismatch: a size of 1,048,576 gives true there and false in getAttributes. Any consumer comparing the two views, or switching between them, sees a different verdict at exactly the boundary. Sizes above or below the limit already agree.

I'm keeping the inclusive >= semantics because the bundle path and its comment already treat equality as exceeded. Changing getAttributes is the smaller, local fix, so I change it to use size>=SIZE_LIMIT. I also rewrite the comment so it states that both paths agree instead of describing the discrepancy. A test should build the event with size equal to SIZE_LIMIT and assert "exceeded" is true from both the bundle and getAttributes. It should also check that one below the limit gives false in both.